The ticket tests stop at the cart, so the rest of checkout goes untested: choosing a bonus or discount card, spending points, creating the order, paying through the bank's form, and returning to the user's orders. A regression in any of those steps could reach users unnoticed. Add end-to-end tests for this flow against the test backend. They should check the amount charged after bonuses or a discount, the card's remaining balance, the order's status before and after payment, and that the "My tickets" action opens the main screen showing the paid order.

Today the ticket tests sign in, go through the splash to the main screen, open the TICKETS section and then work inside the cart. The last test empties the cart and checks for "Your cart is empty". Inside `openTickets` the main screen's controller is a local, `main`, copied into `current`. No test goes past the cart's Next button, so the bonus-card step, order creation, the payment screen and the way back are not covered at all.

I want two scenarios. In the first, the user takes seats 0 and 1 and picks the bonus card "1000 0001". The order should now exist as CREATED for 3000. The slider should offer all 300 points. After typing 200 into the input and pressing Next, the summary should show "Bonuses", "Card 1000 0001", "−200" and "2800 ₽". Accepting the rules and paying opens `PaymentActivity`. At that point the order amount should be 2800 and the card's `activeBalance` in the backend state should be 100. In the second, the user takes one seat with the discount card "2000 0002" and goes straight to Pay. The web form should load the backend's `/stub/tickets/pay/1` page, and the order should still be CREATED. I then play the bank's part by posting to that URL, take the `returnUrl` it gives back, and feed it to the WebView client's `onPageStarted`. The screen should say "Payment complete" and offer "My tickets". Pressing its button should start `MainActivity`, which should list "Order #1" as "Paid" at "1350 ₽", and the backend should report the order as PAID.

Both scenarios share the walk from the cart to the card list. I'll put that in a helper that builds the cart with the given seats, presses Next, waits for the card number to show, and clicks its row. A second small helper reads an order from the backend state by index, since the tests check `status` and `amount` several times. The existing `cartWith`, `row`, `texts`, `state`, `next` and `Backend.call` already cover the rest, so nothing in the app itself needs to change.

The awkward part is the return to the main screen. The "My tickets" button sends an intent to `MainActivity`, and that activity already exists from `openTickets`. Starting a new controller would build a second main screen and skip the real re-entry path. So I'll make the main controller a field that `openTickets` assigns, pause `current`, then deliver the intent with `newIntent` and resume it. I'm not sure `current` still points at the main screen by then, since `next` probably moves it to each new activity, which is another reason to keep the main controller separately.

Timing needs care. The slider appears only after the card request answers, so I'll wait until `vSeek` exists and is shown before reading its max. Every text check waits with `AppStart.await` first, and I'll assert with the collected texts in the failure message so a broken run shows what was actually on screen. The 300-point balance, the seat prices and the 10 % discount all come from the test backend's fixtures. If those fixtures change, these numbers change with them.

The tests should pin down the amount before and after bonuses or the discount, the card's remaining balance, the CREATED-to-PAID transition, which only the bank's callback triggers, the payment page URL, and that the payment screen's action leads to the orders list showing the paid order.